The generated Dagger factories, including the one for CastModule, are typed against the unclear `sl.b_2` and `wn.a_2` instead of Dagger's standard `Factory` and `javax.inject.Provider`. That makes them hard to read and hard to wire up with ordinary Dagger code or test doubles. Every factory, this one included, should use the standard types with the same behaviour, so the DI layer reads like normal Dagger output and works with standard providers.

Today CastModule_Factory implements the raw `b_2` and holds three `a_2` sources, for Context, MCPreferenceManager and McAnalytics. Its get() resolves all three and builds a fresh CastModule, so separate calls never share an instance. The behaviour is fine. The problem is the types. From how they are used, `b_2` is probably a factory interface and `a_2` a provider interface, but the names say nothing, and callers have to pass these exact types. I want to move to `dagger.internal.Factory` and `javax.inject.Provider`. I will not add adapters or wrappers around the old types, because the class is a plain factory and a direct type swap keeps it as simple as the usual Dagger output.

The class keeps implementing the raw interface. I'm only changing types, not widening the change to generics. The field, constructor and create() signatures all change together, and the argument order stays the same. The same change has to happen in every sibling factory: CoreModule_ProvideCastModuleFactory, CoreModule_ProvideAppRepositoryFactory, PlaybackAnalytics_Factory, CoreModule_ProvideMediaPrefsFactory, AppModule_PlaybackAnalyticsFactory and probably others. It also has to reach any component or caller that builds them with `a_2` instances. Javadoc that still links `b_2`, like the one on the MediaPrefs factory, needs a look. A test should build the factory from three javax Providers, check that each get() calls every provider once, and check that two get() calls return distinct CastModule instances.